A small readability cleanup in the snackbar layout. The padding helper takes two integer parameters named `a` and `b`. Nothing in the signature says which is top and which is bottom, so callers can easily swap them. The view lookups after inflation also carry casts the compiler no longer needs. The goal is clearer code with identical behaviour.

Today `setPaddingCompat(View v, int a, int b)` keeps the start/end padding for views that use relative padding, and left/right padding otherwise. It sets `a` as the top and `b` as the bottom. Its doc comment already says only top and bottom change, but the parameter names don't. Renaming them to `top` and `bottom` makes each call site self-documenting, and the argument order stays the same, so callers need no edits.

In `onFinishInflate`, `messageView` and `actionView` are assigned with explicit `(TextView)` and `(Button)` casts. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant. I'm assuming the support library and compile SDK in use here do provide the generic signature. Otherwise, dropping the casts won't compile, so that is worth confirming along with any other files touched alongside this. The comment about both views being required stays as it is.

No behaviour changes, so existing snackbar layout and padding tests should pass unchanged. A check that padding is applied for both relative and absolute cases would pin it down.